The WeChat payment code still builds against the old WeChat SDK packages. The project is moving to the WeChat OpenSDK, so these classes no longer compile. The payment-result screen and the pay flows need to work on the OpenSDK. The result shown and broadcast for success, cancel and failure must stay the same.

This file, probably the WeChat pay entry activity, imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency moves to the OpenSDK, those packages are gone. The OpenSDK has the same class names under com.tencent.mm.opensdk, so I only repoint the imports. The handler code stays as it is. The two pay classes that build PayReq get the same import switch, and the build dependency changes as well. I am not wrapping or aliasing the old API, because that would keep a dead artifact around with no gain.

A Robolectric test should pin down how the screen behaves. For ERR_OK, ERR_USER_CANCEL and ERR_COMM it should show 充值成功, 充值取消 and 充值失败. It should broadcast on com.evrinix.duola.cotrol.BROADCAST with Result values 40, 41 and 42. An intent that does not come from WeChat should show empty text and still report 42. Pressing OK should finish the activity.